The preferences helper exposes accessors with an unclear "2" suffix (getString2, putBoolean2, getInt2 and so on), and AppUtils carries a mutable hostTypeFallback that duplicates the fixed page size. Callers, including the tests, should use plainly named accessors (getString, putString, getBoolean, getInt…) and the single page-size constant, so the code reads clearly and behaves consistently.

Today every caller reads and writes preferences through PrefsHelper methods carrying a trailing "2". In this test that covers reading the hashkey before deactivation, checking is_registered and hashkey afterwards, and restoring host_port and hashkey so the server call can be expected to fail with 40300. The suffix is unclear and gives nothing to a reader. AppUtils also keeps a public, non-final hostTypeFallback set to 6 next to DEFAULT_PAGE_SIZE, also 6. Tests size their pages from the mutable field, which could drift from the real constant. I am renaming the accessors to the plain names rather than wrapping them with aliases, so that one spelling remains. I am also removing hostTypeFallback and pointing its users at DEFAULT_PAGE_SIZE.

This is a mechanical rename, so behaviour must not change. Keys stay the same and assertions stay the same. The deactivation test should still show that the hashkey is cleared to an empty string and that a reused session is refused. Every other caller, in AppUtils, the profile and search tests, and probably the activities and fragments, has to move in the same step, or the build breaks. I still need to search the whole project for leftover "2" calls.